The bitmap loading singleton sits in the explorer package, yet thumbnail tasks, archive thumbnail loading, the media chooser, the image viewer and the file list adapters all depend on it. That ties unrelated features to the explorer package. It should move to a shared loading package, and every caller should move with it. Thumbnail and bitmap loading must behave exactly as before.

In ThumbnailLoadTask, each load item fetches the file info from the AlzArchive and uses lastModified as fileId. It takes the BitmapLoader singleton into a local `loader`. When extractState is 1 or 257, a ThumbnailItem goes through getScaledBitmap with its width, height, fileName and fileId. Any other item goes through getBitmap(fileId, fileName). A state of 3840 sets state to 2L. None of that logic needs to change. The only need is that the loader type now lives in the loading package as LoadCallback, so the import and the three references to getInstance() switch over. The argument order stays as it is.

I am updating every importer rather than leaving a forwarding class in app.explorer2. Two names for one singleton invite drift. The recycle checks in ThumbnailCallback and ThumbnailLoadCallback also depend on hasCached consulting the same instance that filled the cache, so all callers must reach one getInstance(). In the image viewer, the cancel-everything call is named cancel on the new type rather than cancelAll, so that call site changes too. I should confirm it still clears every pending request.

Tests should check three things. Thumbnails load for both accepted extract states, with ThumbnailItem taking the scaled path. An ImageCache hit is still returned via the owner field. A bitmap is not recycled while the loader still holds it in cache.